The notes screen no longer builds. The note and note-image models now use property names that match the casing the server sends, but the note view model still refers to the old camel-case names. It also still builds new notes with the old constructor argument names for the connection reference and the timestamps. The view model needs to work against the current model shape so notes can again be created, edited, saved, deleted and given images. Its behaviour should stay exactly as it is now, including how it handles blank input, unsaved notes and locally added images.

The `Note` data class now declares its properties in server casing: `HeaderText`, `BodyText`, `CreatedAtUtc`, `LastModifiedAtUtc` and `NoteImages`, probably with `Id`, `TileId` and a reference field in the part of the class I'm not touching. `NoteViewModel` still reads and writes `headerText`, `bodyText`, `id` and `noteImages`. It builds new notes with `connectionUUID`, `createdAt` and `updatedAt` as named arguments. On `NoteImage` it compares `fileName` and `url` and unwraps `noteImage.id!!`. None of these resolve any more, so the file fails to compile.

The fix is to follow the model, not to shield the view model from it. One alternative would be lower-case accessors or a mapping layer so the view model could keep its old spelling. That would mean two names for every property, and the fragments and other view models are being moved to the new names as well. So I'll rename the references in place. `setHeader` and `setBody` use `HeaderText` and `BodyText`. `saveNote`, `removeNote`, `removeImage` and `updateOrInsert` use `Id`. The image match in `removeImage` compares `FileName` and `Url`. `removeImage` and the image-adding path reach the list through `NoteImages`.

Construction in `createNote` needs the most care, because named arguments have to match the new parameter names exactly. The connection identifier the view model holds as `connectionUUID` goes into `ReferenceId`. The tile goes into `TileId`. The two timestamps become `CreatedAtUtc` and `LastModifiedAtUtc`, both still set to `Date()`. `NoteImages` stays an empty mutable list, and `Id` stays 0. A 0 id is how `saveNote` and the fragment's delete-menu check tell that the server hasn't stored the note yet, so that convention has to survive the rename.

Mutability is the other catch. The view model calls `add` on the note's image list when it attaches a base64 image, and `remove` inside the loop in `removeImage`. That only compiles if `NoteImages` is typed `MutableList<NoteImage>`, so the model's property type has to change from `List` alongside this. The default `arrayListOf()` already satisfies it. Everything else should behave as before. Blank input on a blank or null field still doesn't set `hasChanges`. Images added locally still carry a null id until the saved note comes back, so the `!!` in `removeImage` keeps its current assumption. The loop still removes only the first match and breaks straight after the mutation. `updateOrInsert` still throws if `notes` hasn't loaded.

Other places need the same rename. `PartnerNoteEditFragment` and `PartnerNotesFragment` bind header, body, date, images and thumbnail URLs. `FullscreenImageFragment` loads `Url`. The message web view uses the same model convention. There `PartnerId` now needs an explicit `toLong()` to fill its `Long` field, which suggests the type changed too. Some of these files are out of my hands, so they still need a look to confirm nothing else refers to the old names.

A test should check that `saveNote` picks `createNote` when `Id` is 0 and `updateNote` otherwise. It should check that `createNote` sends the connection identifier in `ReferenceId` and copies the current header and body text. It should also check that blank input on a null header leaves `hasChanges` false, and that `removeImage` drops exactly one image matched on `FileName` and `Url`.